When a user logs quantity on a task through the quantity editor, for example opening it from the task card's check, the task is never marked done, even after the logged total reaches its target. Take a one-off task with a target of 10 pages, logged as 4 and then 6: it stays open, and no done sheet appears. The task should be marked done as soon as its target is reached, and the done sheet should show, so that progress actually completes the task.

Today the editor's save path in QuantityLogEditorDomainAdapter commits the log and returns QuantityLogSaveSucceeded. Nothing afterwards checks whether the task's quantity has now reached its target. I plan to call a new suspend step right after a successful commit, before returning success. It asks the save use case's completion checker (quantityPort.reconcileCompletion) with the request's taskId and date, and returns early when that gives null. Otherwise it records the done task's id on the log's receipt in the editor outbox, as a QuantityLogSaved event with the log id. The log id comes from the Create command or, for an update, from QuantityLogUpdateSaveRequest.logId. I write the receipt through the outbox's own dispatcher with performSuspending. That way the existing pending-notifier path can deliver it to the task done sheet, and I don't need a second UI channel. Getting the use case by casting timerStates is odd, and the cast probably needs a look.

Two other places need changes. markCompleted currently only updates an existing status row, so a task that has never had a status row would silently stay undone. It needs to insert a never-synced row first (serverVersion -1). And the activity's effect handler has to kick off delivery of the pending done event once a quantity action finishes. The test should log 4 and then 6 on a target of 10. It should assert the task is not done after the first log, and that after the second it is done and the sheet is shown. Delivery is asynchronous, so the test polls for the sheet.